Login on the account screen misbehaves in three ways. Pressing Done on a soft keyboard in the password field does nothing, because soft keyboards send no key event. After one failed login, the area-domain lookup no longer retries the way it should. While retries are still running, the progress dialog disappears early. I want Done to start login, every attempt to get the full retry budget, and the progress dialog to stay up until the last retry fails.

The editor action listener on accountPswEt only acts when the KeyEvent is non-null and ACTION_DOWN. Soft keyboards usually deliver IME_ACTION_DONE with a null event, so that path falls through and returns false, and login never starts from the keyboard. I'll change the check so a null event is treated like a key-down. Non-null events that aren't ACTION_DOWN, such as the matching ACTION_UP, still return false, so a hardware Enter won't trigger performClick twice. The actionId filter for IME_ACTION_DONE or IME_NULL stays as it is.

The domain lookup failure branch has two problems. First, it calls hideLoginProgress before deciding whether to retry, so the dialog vanishes while queryAreaDomain is still working. I'll move the hide call into the final-failure branch next to the get_dispatch_error toast. Second, domainRetries is only decremented. A second tap on login starts at zero or less, so the first failure gives up at once. I'll reset it to 5 in the login click handler, after validation passes and the progress dialog is shown. That keeps the existing comment true: five lookups, with the toast on the fifth failure. Resetting in the click handler rather than on success also covers the case where an earlier attempt ended part-way. Tests should check that a null-event Done triggers login and that the progress dialog stays up through four failures. They should also check that the fifth failure hides it and shows the toast, and that a repeated login gets five fresh attempts.